In the service notification list, some rows show stale content. When a message has an unknown or non-numeric type, or an audit-status message arrives without a "status" field, the row is never bound. A recycled view then keeps the text and label of whatever message it showed before, so users see the wrong notification. Also, if "u_names" is present but is not an array, the evaluation branches can crash or misbehave. Every row should be bound to its own message, even a blank one, and a malformed "u_names" should simply yield no names.

In the adapter's bind logic, the message type is parsed into msgType, and a type that is missing or not numeric becomes -1. The switch has no default branch, so -1 and any other unknown value fall through without calling setNotificationState. The INDEX_VIEW_AUDIT_STATUS case works the same way: it calls setNotificationState only inside the obj.has("status") block, so a payload without "status" leaves the row unbound. Because list rows are recycled, an unbound holder keeps the views it had for an earlier message. The comments even describe this as "the row's views are left as they were", which is exactly what users see as the wrong content.

The fix is to make every path end in a bind. For the audit case, I call setNotificationState after the if-block with the "观点通知" label and the empty messageContent, so the row gets its label and no text. For unknown types, I add a default branch that calls setNotificationState with an empty label and the empty builder. I am choosing to bind blanks rather than hide the row or skip it in the data set. Hiding a row inside the adapter would probably need separate visibility handling on reuse, and the list size would no longer match the data. Binding through the same helper means whatever state it resets is reset the same way for every row. I also update the two comments so they describe the new behaviour.

For "u_names", both evaluation branches check obj.has("u_names") and then call length() on the result of optJSONArray. optJSONArray returns null when the value is not an array, so a string or object there throws. Checking optJSONArray("u_names") != null instead covers both the missing key and the wrong type in one condition, and userNames just stays empty. I still need to check whether setNotificationState handles an empty label cleanly and whether anything inside it assumes non-empty text.

Tests should bind a row that held a real message, then rebind it with a type of -1 or an unknown number, and assert that the text and label are cleared. The same goes for an audit message without "status": the label should be set and the text empty. Evaluation payloads where "u_names" is a string, null, or absent should bind without throwing.